In the course satisfaction survey, if posting the evaluation fails and the user edits the comment text before retrying, the edited text is added as a second entry with the next key. The retry should send one comment entry carrying the latest text.

Right now, when value differs from envalue, the code sets evaluate.key to typesId[num++], stores the value, and appends evaluate to evaluates before calling submit(). On the first submit envalue is null, so the comment is queued once, which is correct. After a failed post, though, unchanged text is skipped, but edited text goes through the same branch again. That bumps num a second time and appends another entry. The list then holds two comment entries, and num no longer points at the key for the total, which the existing comment relies on.

I'll split the branch on whether envalue is null. On the first pass the key is assigned, num is incremented and the entry is added. On later passes I take the last element of evaluates and overwrite its value, so num stays put. This relies on the comment entry still being the last one in the list, which probably holds until submit() adds the total, but that needs a look. A test should fail the post, edit the text, retry, and check that there is one comment entry with the new value and that the total key is unchanged.